The row-scoped story repository names are confusing. The repository that consumers read stories from is called StoryRepository2, while the plain StoryRepository name belongs to a DTO-level repository. Consumers should use the obvious name StoryRepository, and the DTO-level one should carry a name that says what it is, so readers stop guessing which to inject.

Today LorreVanViewModel gets StoryRepository2 from its row view's scope to read stories, and the KDoc says so. The same type is used by StoryViewModel, StoryPagerViewModel, ContentViewModel, the use cases and the tests. Meanwhile the ServiceModules scope block registers a separate scoped StoryRepository through StoryRepositoryDefinition. That is the lower-level repository. The "2" suffix means nothing to a reader, and the free name points at the wrong thing.

I'll rename the old StoryRepository to StoryDtoRepository, which frees the name. Then StoryRepository2 becomes StoryRepository everywhere, including both Koin definitions, imports, constructor parameters, the find extension, and KDoc mentions such as the one on RowStoriesRepository. Here that means only the import, the KDoc and the scope.get type argument change; behaviour stays the same. The risk is a leftover scope.get<StoryRepository> that meant the DTO one and now silently resolves to the other, so every old use of that name still needs a look. InteractionsTest should keep resolving stories from the row scope with the new name.